When loading categories fails, the categories screen crashes instead of handling it. This happens on the first load and when switching to another top-level category. A failed first load should show the server's error message, with a tap to retry. A failed sub-category load should show an empty list.

In the first-load callback of ItemTypeCache.loadFristItemType, the code calls itemTypePageData.getItemTypes() right away. Only after that does it check whether the list is null, which it treats as a failed load that shows errMsg and retries on tap. If the load fails, it apparently delivers a null page rather than a page with a null list, so the crash happens before that check runs. The same applies in the second handler, the path that clears adapters and reads getAdvertGroups() and getItemTypes(). A null page there throws as well.

I keep the existing "null list means failure" path and feed it. In the first handler I map a null page to a null list. In the second handler I replace a null page with a fresh ItemTypePageData, so the "no children" branch renders the empty state. I also need to check that a default ItemTypePageData returns a null, or at least safe, advert group value. The test should clear the cache, force getItemTypes to fail, and confirm the message is shown. It should then check that a tap retries, and that a failed switch to another category shows "没有更多分类".